The fields of the camera Setting class have meaningless names: flagH, flagG, flagL, detail, host, path, extra and label. Anyone reading the modify-camera request has to guess which value is the username, the port or the model. The fields should carry names that say what they hold. The behaviour and the URLs built from them must stay exactly as they are.

Right now ModifyCameraTask reads the pending-delete camera and branches on flagH. When it is set, it passes title, extra, label and key to buildModifyWebCamUrl. Otherwise it passes title, detail, host, path, extra, label and key to buildModifyCameraUrl. Other places tell me what these fields mean. The add flow sets host to "80", so host is the port. The menu shows path as "Camera Model". The webcam-only builder takes extra and label as its credential pair. StreamConnectTask uses flagG to swap in the fixed "all" instead of the session token, so flagG marks a demo camera. So the renames are detail→url, host→port, path→model, extra→username, label→password, flagG→demo, flagH→webcam and flagL→modified.

I am renaming the fields in Setting rather than adding accessors or comments. The fields are public and are read directly everywhere, so a rename lets the compiler find every use. That includes CameraMenuScreen, SoftKeyScreen, DvrCameraListTask, StreamConnectTask, CameraRegistry and the files I haven't opened yet. Argument order into the URL builders must not change, and neither must the copyFrom rules (key and modified are not copied). The null-pointer comment needs the new field name. A test should check that the modify URLs for a webcam and for a regular camera come out byte-for-byte the same as before.